The retrieve-password screen's setup code names the prompt's TextView with a cryptic abbreviation, which makes the code hard to read. The local variable should get a descriptive name that says what it holds. The screen should behave exactly as it does now.

In the setup of RetrievePasswordController, the view with id retrieve_prompt_mes is looked up into a local called pmesv. Its text is then set by formatting the retrieve_mes string resource with a fixed name string. The name pmesv says nothing about what the variable holds. The same terse naming turns up in other classes I'm tidying at the same time, such as psts and odbasemode, so this is one part of a readability pass.

I'll rename the local to promptTextView, which states both its role and its type. The lookup, the format call and the fixed argument stay as they are, and so does the existing comment about the placeholder. The variable is local to this method, so nothing outside it needs to change. I should still check that no other code in the method refers to the old name. Nothing new needs a test. The build passing and the prompt text appearing as before are enough to show that behavior is unchanged.